The names used between the record screen and its presenter are misleading. The method that starts or stops recording is called as if it toggled playback, and the pause button calls a method named after the record button. Anyone reading or changing this flow is likely to wire the wrong action. The names should say what actually happens.

Right now the fragment's startRecording calls presenter.onPlaybackToggle(mode). That method starts the recorder when the state is 0 and stops it otherwise, so it is really a record toggle. Its parameter is also named isChecked even though it is an int state. Meanwhile onPauseClicked calls presenter.onRecordButtonClick(mode), which pauses on state 1 and, going by its doc comment, acts on state 2 as well. Every other value is ignored. Each name points at a different button than the one that uses it.

I'll rename the presenter methods to toggleRecording and togglePause, and rename the parameter to state. On the fragment side, startRecording becomes toggleRecording, because it also stops a recording. Both callers change with it: the permission-request callback and the request code 203 branch in onRequestPermissionsResult. This is a pure rename and the branching stays the same. I still need to check for any other callers of the old presenter names. A test should confirm that state 0 starts recording, a non-zero state stops it, and state 1 pauses.